The play-icon row for podcast episodes can't be called from normal Compose code. Its render method takes a Composer and an integer flags argument that callers would have to supply by hand. It should be an ordinary composable that takes just the lazy item scope.

Right now PlayIconContent.renderContent is annotated @Composable but still declares a Composer and an Int flags parameter next to the LazyItemScope. That is the calling convention the Compose compiler plugin generates on its own, so writing it out is redundant. It also makes call sites awkward, because no Compose lambda has those values to hand. The same pattern shows up in the sibling PlaybackStatusContent.renderStatus and in the bookshelf item class, which still implements Function4 with a composer. Those are being converted the same way, so I'm keeping this one consistent with them.

The fix is to drop both trailing parameters and the now-unused androidx.compose.runtime.Composer import. The Row-based body stays as it is, and the plugin handles recomposition. Every caller of renderContent, probably inside a LazyColumn item block in the podcast category screen, has to stop passing composer and flags. A test, or at least a compile check, should confirm that the episode row still renders inside a LazyColumn and that tapping it still invokes onClick.